Several design search filters build bad Solr queries. Tag values with spaces or special characters break the denormalizeTags filter. The "Multi Level Design" filter never matches the tag id the caller sends. "Branded Design" returns the unbranded designs instead of the branded ones. The recent-update date filter produces dates that are not zero-padded, which Solr rejects. Each filter should return the designs its name promises.

In the tag translation branch, the value from DesignRDBPersisterUtil.getTagValueById goes raw into "denormalizeTags:"+tagValue. A value with spaces, colons or other reserved characters therefore splits or corrupts the query. I want to run it through encodeQueryValue, which other query pieces in this class probably already use; I still need to check how it escapes and that it matches how the tag filters are joined later. For catIndex 5, the multi-level check compares against "Multi-Level Design". The id that arrives is probably written with an underscore, "Multi_Level Design", so only the NATIVE_3002 alias ever matches. I'll compare against the underscore form and keep the NATIVE_3002 check. The branded filter emits "-brand:[*+TO+*]", a negation that keeps only documents with no brand, which is the opposite of what the label says. Dropping the minus fixes that.

For the date filter, String.format with %d writes single-digit months and days, such as 2024-3-5. Solr's date parser expects fixed ISO-8601 fields, so I'll use %04d-%02d-%02d. The exclusive lower bound and open upper bound stay as they are. Tests should check that a tag value with a space comes out encoded, that "Multi_Level Design" produces designCount:[2+TO+*], that the branded filter has no leading minus, and that a date in early January is padded to two digits.